The same loop that reads a jar resource byte by byte into a string is copied into three loaders: AssetLoader, GameMap and Sprite. Every copy must be kept in step, and each behavior change needs three edits. Resource text should be read in one place that all three share, with no change to what they parse.

Today AssetLoader.load, GameMap.load and the Sprite constructor each open a resource with getClass().getResourceAsStream. Each copies it one byte at a time into a ByteArrayOutputStream, closes the stream, and trims the text before splitting it. The split patterns differ: Sprite uses "\\s*\n\\s*" and the other two use "\\s*\n". So the shared part is only open, read, close and trim. I'm putting a package-level static readText(String) on AssetLoader that throws IOException and returns the trimmed text. Each caller keeps its own split. I'm not building a general record parser, because the split and the parsing after it differ between the three. The helper uses AssetLoader.class, not getClass(), because it is static. That is fine for absolute names like "/map0.txt".

A missing resource still gives a null stream, so it still throws inside each caller's existing try. GameMap and Sprite drop their java.io imports, and AssetLoader needs IOException. A test should load a map, a sprite and an asset file and check that they parse the same as before.